Custom entity ids are looked up through several differently named maps and helpers on the entity manager: settingsById, entityTypesById, registeredEntities, entitySettings, and others. Callers disagree on which one to use. The lookup should go through one consistent registry so that an id known in one place resolves the same everywhere.

In this file, two places resolve a name that is not a Bukkit EntityType. One is the helper near the top of the hunk, which returns null for an unknown name. The other is the action-registration loop, which logs "Failed to register action ..." with the file name. Both check and read EntityManager.getInstance().settingsById, then take settings.entityType as the Bukkit type. Other callers reach the same data under other names: entityTypesById, registeredEntities, entitySettings. I am consolidating on entitiesById across the manager, so these two lookups have to follow. I keep the containsKey-then-get shape and the existing fallback behaviour in both places rather than folding them into a single get with a null check. That keeps the change a pure rename.

The callers shown in the other files move in step, including MythicMobs mechanics, loot and summon actions, and packet adapters. Any remaining reference to the old field names will fail to compile, so the build catches misses. A test should check one thing: a custom id that is not a Bukkit type still resolves to its settings and entityType. It should also check that an unknown name still returns null or logs the error.